The interstitial ad code in MyResources is hard to read. The show-and-count logic sits inside extra brace blocks padded with blank lines, and setCounter takes a parameter named x that says nothing about what it holds. This is part of a wider cleanup of unclear names and leftover clutter across the project. Behaviour must stay exactly the same: when an ad is shown, and which counter gets reset.

Both interstitial branches show the ad the same way. In each, after checking that CustomContactsActivity.interstitialAd is non-null and isLoaded(), the code shows it inside a redundant nested block with empty lines around it, then calls setCounter. The first branch passes act_id and the second passes act_id-1. The extra braces add no scope and hide the simple order of operations, which is to show the ad first and only then record the show. That order matters, and the existing comment states it: nothing is recorded when the ad is missing or not loaded. I want the call to setCounter to stay inside the loaded-check body and right after show().

I'll flatten both blocks so each body is just the show call followed by setCounter, keeping the comment in the first branch. Then I'll rename setCounter's parameter from x to actId, because it is the activity code that the switch matches against, with 101 as one of its cases. The javadoc already talks about codes, so the name fits. The method signature's type and visibility stay the same, so callers elsewhere are unaffected. This is a pure refactor. A test should confirm that an unloaded or null ad leaves the counters untouched, and that a loaded ad leads to the same set_…_counter and only_once calls as before for act_id and act_id-1.